In the mock score bar graph list, a bar that has once been painted green for reaching the score threshold stays green after its row is recycled for a lower score while scrolling. Below-threshold bars should always show their normal background, so the graph reflects the real scores.

In the bind logic of MockBarAdapter, when y is at least score_check, I set the view_bar background to green_background_round_border. There is no else branch, so a recycled MockBarViewHolder keeps whatever background it last had. A row that was green and is rebound to a lower value stays green. The fix is to restore the default background whenever the condition is false.

I could hardcode a drawable resource for the default state, but I would rather not duplicate whatever the layout recycler_item_mock_bar_graph declares. So in onCreateViewHolder I read the freshly inflated bar's getBackground() and store it as a tag keyed by R.id.view_bar, then put it back in the else branch. If the layout has no background, the tag is null and setBackground(null) clears it, which still matches the inflated state. A test should bind a holder above the threshold, rebind it below, and check the background is back to the original drawable.